Sending a message to Alipay through the `send` helpers does not target the share activity. The class name comes out as the package name glued onto the class, and it is never put on the intent. Sharing should open Alipay's share dispense activity in the chosen package.

Right now the main send method builds an ACTION_VIEW intent on the alipays deep link and never sets a component. That means the className parameter has no effect on which activity opens. On top of that, the two convenience overloads build className as packageName concatenated directly with "com.alipay.mobile.socialwidget.ui.ShareDispenseActivity", with no separator. The result is a bogus name like "com.eg.android.AlipayGphonecom.alipay…", which would be wrong even if it were used.

I'll call intent.setClassName(packageName, className) right after creating the intent, so the explicit component is set before the extras and SDK fields are added. The overloads will pass the fully qualified class name on its own. setClassName wants a full class name anyway, so prefixing makes no sense. A test should check that the intent's component has the given package and exactly the ShareDispenseActivity class. It should also check that caller extras are still overwritten by SDK fields with the same keys. Any other callers that pass their own className probably need a look to confirm they pass a fully qualified name.